The lock-screen binding class subclasses an in-house base type with opaque one-letter method names (f, i, j, m, t, and helpers such as d, o, s, l, p, q, plus e5.j.e for flow registration). Nobody can tell which method runs the bindings, which schedules a rebind, or which handles a field change without tracing the code. We want this binding to sit on the standard androidx data-binding base class and its named lifecycle methods, like the other screen bindings being moved in the same effort. Behaviour must stay exactly as it is: dirty bits, variable ids and flow observation.

Today LockScreenBinding extends h_2. It builds its views through h_2.l and attaches itself to the root through s(root). It asks for its first full pass through j(), which sets dirtyFlags to 0x80 and then calls o(). f() takes and clears the flags under the lock and applies them. i() reports whether any dirty bit is left. m(sender, localFieldId, isCrossAllowed) maps field ids 0 to 3 onto bits 0x1 to 0x8. t(bindingVariable, value) sends ids 21, 29 and 5 to the three setters. Each setter sets its bit, calls d(id) and then o(). Observed flows are registered through e5.j.e. Null-tolerant unboxing goes through h_2.q for Boolean and h_2.p for Integer. All of this is the data-binding lifecycle under names that say nothing. The class comments already have to explain what j() and o() mean.

The cleanest fix is to extend androidx.databinding.ViewDataBinding and override its real hooks. f becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, m becomes onFieldChange and t becomes setVariable. Inside the class, the helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. Flow registration uses ViewDataBindingKtx.updateStateFlowRegistration. I could instead rename h_2's methods in place, or add a thin adapter subclass. But PinEntryBinding, AccountTransferBinding and ConfirmTransferBinding are moving to the same base in the same effort, so an adapter would only keep a second vocabulary alive.

One signature needs care. The library's onFieldChange takes the local field id first and the sender second, while m takes sender first. I have to reorder the parameters and not just rename the method. The body refers to both by name, so its logic stays the same. mapBindings also takes a component argument first. I pass null, matching the null component already passed to super. The slot count of 10 and VIEW_ID_MAP stay as they are, so the slot indices the constructor reads still line up with the layout tags.

The unboxing needs a check. h_2.q turned a null Boolean into false and h_2.p turned a null Integer into 0, according to the comments. safeUnbox should give the same defaults for both boxed types, so a null flow or a null value still leaves showAction false and inputLength 0. The flows are still the qs types c1_2 and r1_2, and the code still reads through inputTextFlow.a.getValue() and headerTextFlow.getValue(). I still need to confirm that updateStateFlowRegistration accepts those types. I also need to confirm that passing null still drops the earlier observer for that slot, since the comments depend on that to stop observing an old flow.

The changes needed are the superclass and the imports: add ViewDataBinding and ViewDataBindingKtx, and remove e5.h_2. I also rename the overrides, swap the onFieldChange parameters, and replace the e5.j.e calls in all four slots (0 input text, 1 input length, 2 header text, 3 show-action flow). The setters move to notifyPropertyChanged and requestRebind, keeping ids 5, 21 and 29. The comments that name j(), s(), o() and d() should follow the new names. The observed-field count of 4 passed to super and the dirty-bit layout documented at the top stay the same.

A test should fix the behaviour in place. After construction and invalidateAll, hasPendingBindings is true, and executeBindings clears it. setVariable returns true for 21, 29 and 5 and false for any other id. onFieldChange for ids 0 to 3 sets 0x1, 0x2, 0x4 and 0x8 and returns true, and a nonzero isCrossAllowed returns false. A null show-action flow binds as false, and a null length flow binds as 0. Changing only the show-action flow must not rebind the extra key, which is rebound only on a keypadViewModel change or a full rebind.